The balance-history row and the other list item views are written against single-letter methods of the items library: a() to create and bind, d().a() to send events, and a class named a for the event. That makes them hard to read and keeps them from building against the library's readable names. The balance row also uses a binding class that doesn't match its item_in_balance layout. Its behaviour should stay exactly the same.

BalanceItemView overrides two methods both called a: one inflates R.layout.item_in_balance into an OrderItemBinding, the other binds a Balance. On a credit entry the root's click listener calls d().a(new a<>(0, item)). These names say nothing about their roles, and the binding type doesn't match the layout it inflates. The data-binding class generated for item_in_balance is probably ItemInBalanceBinding, so holding that type is what keeps titleText, timeText and amountText resolving. The fix is to override onCreateItemView and onBindData, send through getEventHandler().sendEvent, and build ItemEvent in place of a, importing it instead of cn.nekocode.items.view.a.

The same rename goes across every RecyclerViewItemView subclass at once: InBalanceItemView, MovieItemView, DateSpecialItemView, CouponItemView and AppointItemView, including b() becoming getViewHolder(). Any class left on the old names would break the build. The event payloads stay the same: type 0 with the item for credits, and the same argument counts elsewhere. A debit row still sets no listener, so a recycled row may keep a listener from an earlier credit. I'm only renaming, not changing that. A test should check that tapping a credit row still delivers event 0 with its Balance, and that the amount colour and text for credit and debit rows are unchanged.